Every Robolectric test class in the medbasic suite declares its own MedServer field and copies the same setup method, which calls TestSupport.startServer(), and the same teardown method, which calls server.stop(). Remove this duplication so that the suite shares one server lifecycle. New test classes should get a running stub server without copying the boilerplate.

Right now GuideJobsTest and its siblings each hold a private MedServer. Each one starts it in a @Before method through TestSupport.startServer() and stops it in an @After method. The classes include CommunityChooseActivityTest, SystemSettingJobsTest, HomeScreensTest, MainJobsTest, ChronicDiseaseTest, FamilyJobsTest and others. This is pure repetition, and a class that forgets the teardown would leak a running server into later tests. The cleanest fix is to make TestSupport itself carry the server field and the start/stop lifecycle, so each test class just extends it. A JUnit rule would also work, but most of the tests already lean on TestSupport's static helpers, and inheritance keeps them reachable without qualification. JUnit runs a superclass's @Before before the subclass's and its @After after.

The server lifecycle still needs to work in classes that keep their own @Before for other setup, like the health service screens test. They still need org.junit.Before, so there I only drop the After and MedServer imports. Any code that still uses the server after this refactor has to reach it through TestSupport, so that field must be visible to subclasses. Also, the @Before and @After methods in TestSupport must not share names with any subclass method, or the subclass would override and silently skip them. I need to check that no subclass declares its own setUp or tearDown. The existing tests themselves verify this refactor: they should all still pass, with a live server for each test.